The title page never shows a title's screenshots, even when the loaded title info has them. They should appear as their own row right after the title's info: a horizontal list that snaps to items and keeps its scroll position when the row scrolls off screen and back. Tapping a screenshot should open the full-screen image viewer over all of the title's screenshots in full quality, starting at the one tapped. Titles without screenshots should get no row at all. Screenshots are a large part of judging a title, so leaving them out makes the page feel incomplete.

The screenshots section exists, but it is written against an older item API that the rest of the page no longer uses. It is a raw AbstractSection that overrides getLayoutRes, createViewHolder returning a BindingHolder, bindView taking a BindingHolder, unbindView taking the old ViewHolder type, and contentEquals. It finds views through ViewLookup, takes a ClickHandler, holds an unused EventFilter, attaches a CenterSnapHelper, and calls helpers with unclear names such as O_2.I() and d_2.r. Meanwhile the reducer's rowsOf builds the download queue, the play row, TitleInfoItem, characters, chronology, videos and coubs, and never builds screenshots. So the need is twofold: the section has to fit the page's current item model, and the reducer has to emit it.

I port the section to the Groupie view binding model, the same model CharactersSection is built on. It becomes AbstractSection<GridListBinding> with getLayout, initializeViewBinding, hasSameContentAs, bind(GridListBinding, int) and unbind(GroupieViewHolder<GridListBinding>). Because unbind now gets a typed holder, the binding is read directly with no casts. View lookup goes through ViewBinder. The constructor takes an ActionCallback, so the reducer can hand in its onAction the same way it does for characters. The unused listener field goes away. The paired ScreenshotItem needs the same port so the adapter can bind each image. I keep the existing lookup order and its error reporting, where id always names the lookup about to run.

Some choices follow from what the code already does. The unclear content-equality helper becomes Intrinsics.areEqual on the item lists, and scrollState still counts toward equality. The overflow guard in the indexed mapping now throws a plain ArithmeticException with a message instead of calling an opaque helper. For snapping I use the standard LinearSnapHelper and keep setOnFlingListener(null) right before attaching it, since a SnapHelper throws if a fling listener is already set. The decoration is referenced as EpisodeItemDecoration.instance. The adapter's contents are replaced with adapter.update on every bind. On unbind, the only thing I need from the old unbindRecycler call is for a moving list to stop, so I call list.stopScroll() before saving the position.

Order matters on both ends. On unbind the state is saved through onSaveState under stateKey "screenshots" while the adapter and its items are still attached, and the adapter is detached only afterwards. On bind the position is restored only after the items are set, so it lands on a filled list. In the reducer the row goes right after TitleInfoItem and is added only when info.screenshots is not empty. It reads s.innerRecyclerViewStates["screenshots"] as an optional Parcelable, and that key has to match stateKey. I also update the rowsOf doc comment to list screenshots in the order.

Each screenshot's click is a ScreenshotCallback built from the section, the binding and the screenshot's zero-based index. It collects getHighUrl() for every item, passes them to an ImageViewerBuilder whose startPosition is the index, and shows the dialog using the binding root's context. Index correctness is the main edge case, since a shift by one would open the wrong image.

A test should go through the reducer. Given two screenshots, the loaded page should contain exactly one ScreenshotsSection. The test then inflates that section's layout under a MaterialComponents theme, binds it, takes adapter item 1, binds it, and performs a click on its root. The latest dialog should be showing, and its MultiTouchViewPager's currentItem should be 1. That pins the row's presence, the port of both items, and the mapping from index to start position in one path.